The billing controller's purchase-history query puts its results into a list of `Purchase`, but Play Billing returns `PurchaseHistoryRecord`s. `startConnection` also takes an untyped `BiResultCallback`. History callers need the real records, and setup callbacks need consistent typing, so the billing layer builds cleanly.

Today the history query's completion handler posts to `mainHandler` and fills an `ArrayList<Purchase>` from the returned list. That list holds history records, so the element type is wrong. Listeners in the callbacks class are now keyed to `List<PurchaseHistoryRecord>` for history and `List<ProductDetails>` for product queries. `MainActivity` already expects a `Function3` over `PurchaseHistoryRecord`. I will retype the collected list as `PurchaseHistoryRecord`. I will not convert records into `Purchase` objects, because records are a different shape and callers want them as-is. The existing rule stays: a null history becomes an empty list rather than a failure.

`startConnection` forwards its callback to `addSetupListener`, which now takes `BiResultCallback<Boolean, String, Unit>`. I will give the parameter the same type arguments. The other callers of `startConnection` probably need a look. A test should check that history records pass through unchanged, and that a null list arrives as an empty list. It should also check that calling `startConnection` while already connected reports success without building a second client.